The watch-roster test stops too early. It opens the edit screen for a day's watch bill, clears the service department and saves. It then checks only the "保存成功" toast and the result code 101. It never changes the dispatcher, and it never looks at the roster after the save. Because of that, a bug where the chosen dispatcher is dropped on save, or where the roster does not reload the day, would still pass. The test should pick a different dispatcher from the staff picker, save, and confirm that the roster then shows that person's name and phone.

Right now the test clicks text_right on the watch roster and takes the started intent from getNextStartedActivityForResult. It builds AddWatchBillActivity from that intent, blanks serviceDept and saves. It only asserts the toast and that the result code is 101. The dispatcher row, ll_dispatcher, is never touched. The roster activity never receives the result, so whatever it does on return goes unexercised. The other job tests in this set are being extended the same way: they feed the child's result back to the parent and wait for the reloaded screen.

Before saving, I click ll_dispatcher and take the picker intent it starts. I answer it through receiveResult with RESULT_OK and a "user_info" extra holding an OrganDepartmentInfoResponse.DataBean.EmpListBean: guid 108, userName 吴员工, account 13800000008. Driving the picker activity itself would be slower and would test the picker rather than the roster. Handing back the bean the edit screen probably reads from "user_info" keeps the focus on the save and the reload. That means importing Activity, the response type and JobTests.text. I still need to check that the fake backend knows staff 108 and returns it for the day once the bill is saved. I also need to check that the picker is really launched for a result, because otherwise getNextStartedActivityForResult has nothing to return.

After the edit screen finishes, I pass its result code back to the roster with receiveResult on the original intent. The reload is asynchronous, so I wait until tv_dispatcher_name reads "总调度：吴员工". Only then do I assert that tv_dispatcher_phone is "13800000008". Waiting on the name first stops the phone assertion from running against the old data. The test then pins down that the picked dispatcher is saved even though the service department is empty, and that the roster refreshes the day when the edit screen returns.